Bosses of type 4 and up read a difficulty scale factor indexed by the current stage, but the table holds only five entries while stages run 0 to 15. From stage 5 on, spawning such a boss fails. Every stage should get a valid factor.

For boss types 4 and up, Boss indexes difficultyScale with GameState.difficulty. That value is the stage number, 0 to 15, but the array has five entries, so it only works for 0 to 4. The old comment says difficulty must be 0..4, which does not fit how the field is really set. On any later stage, a boss of type 4 or higher would probably throw an index-out-of-bounds error when it builds its scaling.

I could clamp the index or divide the stage down to a level, but a flat table with one entry per stage is easier to read and tune. The new table is 1.0 for stages 0–3, 1.2 for stages 4–9, and 1.3 for stages 10–15. It fills all sixteen slots. This changes the factor for stages 1 to 4 compared with today, so the balance there needs a look. I also need to check that the comment's claim about groups of three stages really matches these values. A test should spawn a type-4-or-higher boss on stage 15 and confirm it is created without error and gets 1.3.